The collections screen has two tabs, and each one builds its own error handler for a failed list request. The two handlers are identical line for line. Both undo the page advance after a failed pull-up, stop the refresh spinner and show the server's error message. Keeping two copies invites them to drift apart, so a fix to one tab would quietly miss the other. The wanted state is one shared failure behaviour for both tabs, with what users see left unchanged.

Right now each of the two request methods in MeCollectAty passes its own anonymous IHttpResultError. Each copy decrements nowPage when !isRefresh, so a failed pull-up asks for the same page again next time. Each then calls mCollectSwiprLayout.setRefreshing(false) and shows ((MLHttpError) error).errorMessage through MLToastUtils. The two bodies are the same text, comment included. I could pull the body into a private helper method and keep the two anonymous classes, but that still leaves two wrapper objects for no gain. The handler only reads and writes activity fields (isRefresh, nowPage, mCollectSwiprLayout), so a single final field holding one IHttpResultError instance works for both calls. The comment about giving the page back moves onto that field, and it notes that both tabs fail the same way.

One thing to check is field initialization order. The anonymous class captures the outer instance, not the values, and mCollectSwiprLayout is only read when error() runs, which happens after onCreate. So creating it at field declaration is fine. Sharing one instance between the tabs adds no new state, because isRefresh and nowPage were already shared activity fields. Whether the tabs should really share one paging counter is a separate question that I'm leaving alone here. The cast to MLHttpError keeps its current assumption. A test should show that a failed load-more on either tab lowers nowPage by one, that a failed refresh leaves it unchanged, and that the spinner stops in both cases.